My-posts list duplicates or mixes rows when reloaded during a load

The my-posts screen sometimes shows the same posts twice, or old rows mixed with new ones. This happens when the list is pulled to refresh, or reloaded after a delete, while an earlier page is still loading. Loading more at the bottom is also unreliable. Only one new row is announced even though a whole page arrives, a malformed response is treated as a successful load, and a failed load-more gives no way to retry. After any reload, the list should show each page exactly once. Loading more should add the full page cleanly, and a failed load-more should show the retry button.

Right now both AsyncHttpTask and AsyncHttpTaskLoadMore call parseResult from doInBackground. parseResult adds each NewsItem straight into feedsList. That list is the same object the adapter on the UI thread is reading. A reload, either from the refresh branch or from GetImageTaskSuccess after a delete, clears feedsList and attaches a fresh adapter. Any task already running keeps appending into that same list afterwards. Its page can land next to, or ahead of, the page fetched by the new request, which gives the duplicates. Mutating the adapter's backing list off the UI thread is also wrong in itself.

So there are two changes. First, each task collects its page into a list of its own, items, in the background, and only onPostExecute adds that to feedsList on the UI thread. Second, a late task must know it has been overtaken. I'm adding an int refreshes field that increments on both reload paths. Each task copies it into a field when it is constructed, which happens on the UI thread. onPostExecute returns early if the copy no longer matches, so stale pages are dropped. I considered cancelling the old AsyncTask instead, but that needs a reference to every in-flight task of both kinds, and cancel does not stop a doInBackground already past its checks. Comparing the counter on the UI thread is simpler and has no race, because both the increment and the check run there.

In the full-load task the check comes before the progress bar and swipe indicator are touched, so a stale task leaves them alone. In the load-more task I hide hprogress before the check, so its bar always goes away. The first-load branch does not need to bump the counter, because nothing can be in flight before it.

The load-more path has its own bugs. It computes endPosition as the list size in onPreExecute, then calls notifyItemInserted(endPosition), which announces one row for a whole page. Now that the page arrives as items, I can call notifyItemRangeInserted(endPosition, items.size()) after addAll. Also, when result is not 1, nothing currently happens. The retry button stays hidden because onPreExecute hid it, so I'll make it visible in the else branch.

parseResult catches JSONException, prints it and returns, so doInBackground still sets result to 1 on garbage input. I'll declare it throws JSONException and rethrow after printing. Then the caller's catch treats it as a failure, the same way it already treats the NullPointerException from a missing "feed" array. The doc comment needs updating to describe this. While I'm in doInBackground, I'll close the reader and disconnect the connection after a read. HomeFragment has the same structure and gets the same treatment, and DataUrls gets the close and disconnect too.

A test should hold the background executor, trigger a refresh while the first load is pending, then let everything finish. It should assert the list holds exactly one page, not two, with the expected first title. Another test should scroll to the end and check that the adapter reports a range insertion equal to the page size. It's also worth covering a load that finishes after a reload, or after the screen is torn down, to check that it is dropped without touching the views. Where practical, a failing load-more should be shown to make retry visible.